When the SDK asks for the phone-state permission during start-up, it does not wait for the player's answer. It treats the request as denied straight away and carries on. So a player who taps Allow still starts without the device id, and the activation report goes out without it. Start-up should pause on the prompt until the player answers. On Allow, the device id is read, stored and used, and the activation is sent once. On Deny, a fallback id is used and start-up continues, and GDT receives that same stored id.

Today `PermissionRequester` calls `activity.requestPermissions` for a permission that is not yet granted. In the same breath it calls `callback.onDenied()`. Its class comment describes exactly this: the answer is not awaited. The init flow therefore always takes the denied branch on a first run, even when the player grants the permission a moment later. The device id read that depends on READ_PHONE_STATE never happens for that session, and the activation is sent first. The game already forwards the permission result into `GameSdk.onRequestPermissionsResult`, but that method only hands it to `ReportDispatcher.forwardPermissionResult`. Nothing resumes the SDK's own flow.

My plan is to keep the callback in a single pending slot on `PermissionRequester` instead of answering it right away. `GameSdk.onRequestPermissionsResult` will route the result there first. If the request code matches and a callback is waiting, I clear the slot and then call `onSuccess` or `onDenied` depending on the first grant result. Clearing the slot before calling means a duplicate or unrelated result cannot fire the callback twice. Result codes from other request codes are ignored, and the existing forwarding to the report dispatcher still runs untouched for every result. A queue of callbacks would be more than needed: start-up only has one permission in flight at a time. Keeping the early `onDenied` for the disabled or unavailable cases keeps those paths unchanged.

There is also a small consistency fix. `PreferenceUtil.setImei` currently sets only `AppConfig.imei`. I will make it set `AppConfig.deviceImei` as well, so that whatever reads the device copy sees the same value. I still need to check which consumers read `deviceImei` rather than `imei`.

Other callers change as well. The example app's run test drives the game activity through start-up. It now has to answer the prompt itself: grant the permission and call `game.onRequestPermissionsResult` before the guidance screen shows. Otherwise the flow would now sit waiting. Any other test that relies on start-up finishing probably needs the same step, or it needs the permission granted up front.

The new test should pin down both answers. First, with the permission denied at launch and a device id set on the shadow telephony manager: after the prompt, `AppConfig.imei` is still empty and no activation has gone out. Then I grant the permission and pass the result through `JASDK`. After that, `DeviceIdStore` holds the real id and exactly one activation follows. Second, on a fresh install with no device id and cleared `ja_device_ids` preferences, I reset `GameSdk.instance`, deny, and answer with -1. `AppConfig.imei` must then be a non-empty fallback, and a second activation must go out. GDT must also have logged `setPrivateController false` with that same stored id.